Snackbars shown through the shared showSnackbar helper no longer match the current theme. Their text appearance, text color and background are taken from theme entries that do not fit how the theme's metric set and tallies are now organised. Snackbars should again pick their text style, text color and background from the correct theme values so they look consistent with the rest of the app.

Today showSnackbar styles the text with theme.tallies.primary and the color from metricSet.background.primary, and it paints the background from metricSet.text.secondary. The theme layout has probably changed elsewhere, so these entries are outdated. The snackbar colors now sit together in metricSet.firstGroup: first is the text color and second is the background. The text appearance should come from tallies.cancelled. I also want the color and text-appearance helpers called explicitly through their holder objects, ContextExtensionsKt2 and TextViewExtensionsKt, instead of as bare extension calls. My guess is that the extension form would resolve to a different or ambiguous overload after the other changes. The "2" suffix is unclear to me, so I need to check which declarations those objects actually contain before relying on them.

Behaviour I keep: the text appearance is applied before the explicit color, so the color still wins. The color still uses the Snackbar's context through the qualified this@applyTextStyle receiver, not the TextView's. setBackgroundFromTheme is left as it is. A test should show a snackbar and check three things. The message view's color is firstGroup.first. The background is firstGroup.second. The appearance comes from the cancelled tally's count.